The members injector for the game report screen no longer lines up with its base activities. It still expects Firebase's analytics object and the old billing view model, and it still calls the base-activity injectors from the old libraries package. The base activity now takes the app's own analytics tracker, and billing goes through the subscription view model, so this class no longer builds against them. It should inject the same five dependencies in the same order, but with the current types and the relocated base injectors, matching the other report and profile screens.

Right now `GameReportActivity_MembersInjector` holds five providers: the fragment dispatching injector, a `FirebaseAnalytics` provider, a `BillingViewModel` provider, the `GameReportViewModel` provider and the `ConfigPreferences` provider. In `injectMembers` it fills the inherited fields first by calling `BaseActivity_MembersInjector.injectDispatchingFragmentInjector` and `injectFirebaseAnalytics`, then `BaseBillingActivity_MembersInjector.injectBillingViewModel`. After that it sets its own view model and prefs. All of those base helpers are imported from `com.rendanor.presentation.libraries.base`, and the billing type comes from `libraries.iapBilling`.

The problem is that the base layer has moved on. The shared injectors now live in `app.base` as `BaseActivityMembersInjector` and `BaseBillingActivityMembersInjector`. The analytics dependency on the base activity is now `AnalyticsTracker` from `com.app.utils`, set through `injectMetricsTracker`. Billing is typed as `SubscriptionViewModel` from `app.billing`. The profile, team season report and player season report injectors are being moved to exactly these names, so this one has to follow or it stops compiling.

I will keep the class's shape unchanged: the same five providers, the same constructor and `create` parameter order, and the same injection order. Inherited fields still come before `injectGameReportViewModel` and `injectConfigPrefs`. Only the imports, the provider types, the analytics provider's name and the base helper calls change. I will rename the analytics provider field and parameter to `metricsTrackerProvider`, because the base method it feeds is now `injectMetricsTracker`, and that keeps it consistent with the sibling injectors. I could rename `billingViewModelProvider` to match its new type as well, but the base method is still `injectBillingViewModel`, and the other injectors keep that name. Renaming it here alone would only create divergence. I am not touching the `ConfigPreferences` import or this class's own inject methods.

The main edge case is argument order. `create` and the constructor are positional, so whatever builds this injector must now pass an `AnalyticsTracker` provider second and a `SubscriptionViewModel` provider third. The types changed but the slots did not, so any stale caller will fail to compile rather than misbehave silently. That is what I want. The `// Inherited fields first` comment still describes the order correctly, so it can stay.

Other code needs attention too. I still need to check that the component or module binding `GameReportActivity` provides an `AnalyticsTracker` and a `SubscriptionViewModel`. I also need to confirm that `GameReportActivity` itself, through its base classes, now declares fields of those types with the matching injector methods. Any remaining `FirebaseAnalytics` or old `BillingViewModel` imports in the activity, or in other screens' injectors beyond the ones already in progress, probably need the same treatment. A project-wide search for the old `libraries.base` injector names would catch stragglers.

For testing, I would build a `GameReportActivity` and run it through `create(...).injectMembers` with fake providers. The test should assert that the tracker, the subscription view model, the fragment injector, the game report view model and the config prefs each land in the right field. It should also check that each provider's `get` is called exactly once per injection, so a swapped argument or a missed inherited field shows up immediately.